The table's right-click menu loses entries. Once the "open output with" submenu exists, later rebuilds of the popup leave it out, because it is only added when first created. The "Go to" submenu also goes stale after the columns or menu are recreated. Separately, if an exception is thrown while a table action runs, the global busy state stays on and the UI looks permanently busy. All three should behave correctly.

In the popup construction, iOpenWithPopupMenu is created lazily, and iPopup.add is called inside the null check. When iTablePopupHandler.iPopup is reset to null and a fresh popup is built, the cached submenu is not null, so the add is skipped and the new popup lacks it. I'll move the add outside the creation block so the cached submenu is attached to every new popup. In the place where the popup is reset before setComponentPopupMenu, I'll also null out iGoToPopupMenu, so the Go To submenu and its items are rebuilt from current state instead of reusing one made for an older configuration. I leave the open-with menu cached, since it only needs re-attaching.

In actionPerformed, setGlobalBusyOn is paired with setGlobalBusyOff at the end, but any exception in the long dispatch over action keys skips the off call. Wrapping the body in try/finally fixes that without touching each branch. A test should rebuild the popup twice and check both submenus are present, and throw from an action to check busy is cleared.